Two tests need the stub server running on its standard catalogue with a single property changed. These are the layout-4 grid test in MainActivityTest and the setup of AppDetailFragmentTest. Each one copies the same code to load the catalogue, override one key, write a temp file and point the stub.data system property at it. That copying is noisy and easy to get wrong. Starting the stub with one property overridden should take a single call, and stub.data should be cleared reliably afterwards.

Right now each test builds the modified catalogue by hand. It loads stubs/catalogue.properties as UTF-8 into a Properties object, sets one key, and stores the result to a temp file marked deleteOnExit. It then sets stub.data to that file's path, calls AppTestSupport.startServer(), and clears stub.data later. MainActivityTest clears it right after start. AppDetailFragmentTest clears it only in tearDown. MainActivityTest doesn't clear it if startServer() throws; AppDetailFragmentTest still clears it in tearDown, since JUnit runs @After methods even when @Before throws. In that case stub.data would probably stay set and leak into later tests. The AppDetailFragmentTest description value also relies on literal "\\n\\r" escapes, which the helper has to pass through untouched.

I'll add an overload, startServer(String key, String value), to AppTestSupport and move the load/override/store sequence into it. It will clear stub.data in a finally around the existing startServer() call. Clearing straight after start should be fine, since both tests already expect the property to matter only at startup. MainActivityTest already does this. With the helper in place, both tests become one-line calls. Their java.io and Properties imports go, and the tearDown in AppDetailFragmentTest only stops the server. A single key/value pair covers both callers, so I won't generalise to a map. The existing assertions are what to check: the layout-4 grid still shows 社交, 影音 and 教育, and the long description still arrives with its line breaks intact.